The lost-and-found list adapter still uses names borrowed from other screens. Its list field and constructor parameter are called articleInfoList and commentList. Its ViewHolder fields are called nickNameTv, ageTv and dateTypeTv, yet they actually show an item's name, its description and its view count. Anyone reading or changing the adapter has to work out what each one really holds. The names should say what the adapter displays, and nothing the user sees should change: the same views get the same text. Other names in the project that read the same misleading way are being cleaned up at the same time.

LostAdapter keeps its MyLost items in a field named articleInfoList, and the constructor fills it from a parameter named commentList. getCount and getItem read that field. In getView the ViewHolder fields are bound to R.id.article_list_pname, article_list_pdescribe and article_list_pcount, and they are set from pname, pdescribe and the "浏览：" + bcount string. Those fields are still called nickNameTv, ageTv and dateTypeTv. The comments in ViewHolder already say what each one is for (物品名称, 物品描述, 浏览), so the names have simply drifted away from their meaning. I will rename the list to lostList in the field, the parameter and both readers. The holder fields become nameTv, describeTv and countTv, to match the comments. timeTv and draweeView already fit and stay as they are.

I am renaming only Java identifiers, not the layout ids. The article_list_* ids live in the lost_list_item layout and may be shared with other layouts, so changing them would reach beyond this file. The text, the image URI handling and the view recycling through setTag all stay as they are. I also keep nameTv package-private and the other fields public, as they are today, because changing visibility is outside this cleanup. ViewHolder is a public inner class, so before I finish I still need to check whether any other class reads these fields by their old names. I would guess none does, but it has to be confirmed.

This file is part of a wider set of renames of the same kind: protocolInfoList, viewPagerContainer, markIcon, initData and editor. No behaviour changes anywhere. There is no logic to unit-test. What matters is that the project compiles. A quick look at the lost list should then show the name, the description, the "浏览：" count and the time in the same places as before.